After the photo editor restores a saved session (for example when the activity is recreated), placed elements such as ghosts appear in the wrong spot if the editor view is the same size as when it was saved. They only land correctly when the view size has changed. Elements should come back exactly where they were over the photo, whether or not the view size changed.

On restore, the view reads the image matrix values, the saved element count and "BITMAP_SCALE". It then loads each element. The element matrix gets `postTranslate(translateX, translateY)` and `postScale(scaleFix, scaleFix, translateX, translateY)` only when `coordHasChanged` is true. That flag is true only when the saved "VIEWPORT_W"/"VIEWPORT_H" differ from `mViewport`. The stored matrices are relative to the bitmap's corner, not the view's origin, so skipping the image's translation on an unchanged size leaves each element offset by the bitmap's position in the view. That is the bug. The condition rests on a wrong idea: that the stored coordinates are already correct for the view when its size hasn't changed.

I'll apply the translate and scale on every restore and drop the viewport-size comparison and its prefs reads. When the fit scale matches the saved one, `scaleFix` should come out as 1, so the scale step changes nothing and only the offset applies. Whether the save path still needs to write the viewport keys needs a look. A test should save a session, restore it at the same view size, and check that element positions over the bitmap are unchanged. A second case should restore at a different size to check the scaling still holds.